The request class `ForumApi2` has a meaningless name. It actually holds user-related calls: follow, blacklist paging, settings, notices, collects, gifts and red packets. Every caller has to guess what it does. It should have a name that says what it is for, so the request layer is easier to navigate.

Today `ForumApi2<T>` extends `BaseApi<T>` and carries methods such as `followUser`, `getListPage`, `getSettings` and `getSpecial`. Each one builds a JSON body and sends it. The "2" tells a reader nothing about how it differs from `ForumApi`. It is used in many places: `BlackListActivity`, `PaiMessageActivity`, `ModeratorAdapter`, `MyReceivedGiftFragment`, `DynamicFragment`, `RedPacketActivitiesFragment`, `SystemPostActivity`, and several tests. I'll rename the class to `UserApi` and move the file to match. I won't split it into several classes, because that would change call sites beyond a pure rename and risk changing behaviour.

The rename is mechanical. I keep every method signature and the generic parameter as they are. Each import and each field declaration in the callers then has to change. The unchanged compilation and the existing tests, such as `SetPrivateInfoActivityTest`, `ApiCallsTest`, `ChatTests` and `SettingsTest`, are the check that nothing behaves differently. I still need to search for leftover references in code I haven't opened, for example reflection, string names or ProGuard rules.